Swiping in a vertical room should move to the next or previous room in the list, but nothing happens. The room's touch handling is never connected to the fragment's touch listener, so the swipe and the exit tap have no effect. A swipe should switch to the chosen room, and the exit tap should leave the room.

The fragment's touch callbacks are a ChatPanelManager.TouchListener, which only has onTouch and onTouchEnd. The room's touch manager calls a different set of names: the ScreenTouchListener ones, such as onRoomClick, onScreenCleared and onScreenShown, plus onExitClick and onPanelCollapsed. Because the two do not match, the fragment's listener cannot be handed to RoomTouchManager.create. ScreenTouchListener also has no way to report which room a swipe picked.

I add onRoomSlipped(long roomId) to ScreenTouchListener and make TouchListener extend it. Default methods keep every existing TouchListener compiling: onRoomClick forwards to onTouch, and the other callbacks do nothing. This is lighter than writing a separate adapter class. The forwarding wrapper gains onExitClick and onRoomSlipped, so a wrapped listener still receives them. The other new callbacks fall back to their defaults in the wrapper, which are empty except for onRoomClick's call to onTouch. Any class that implements ScreenTouchListener directly now has to implement onRoomSlipped, and I still need to check for those.

Tests should confirm three things. A completed slip delivers the item's roomId through onRoomSlipped to the fragment's seekToPosition. The wrapper passes onExitClick and onRoomSlipped to its parent. onRoomClick ends up calling onTouch.